The logging class in com.symetec is being renamed project-wide. This notification sound dialog still imports and calls the old Logger, so it won't compile once the old name is gone. It needs to use the renamed logger and keep the existing warning when MediaPlayer creation fails.

The dialog builds a MediaPlayer with MediaPlayer.create(getContext(), uri). When that returns null, it logs a warning under TAG that names the uri, then returns without playing anything. The only reason to touch this file is the import of com.symetec.Logger and that single Logger.warn call. The wider move sets PlottLogger as the logging entry point, and other files in the codebase now call it with the same method names, such as warn, info and the lazy variants. So I swap the import and the call and keep the tag, the message text and the early-return behaviour exactly as they are.

I don't wrap the old name or add an alias. Every caller is moving together, and keeping both names would leave two loggers in use. Other files in the same move also drop various com.symetec Rx and coroutine helpers. Any remaining uses of those elsewhere probably still need a look. There's no behaviour to test here beyond compiling. At most, a check could confirm that a null MediaPlayer still gets logged and that the dialog doesn't crash.